The board-drawing code in the Janggi board view keeps the size of the small tick marks drawn at the cannon and soldier points in a local variable named `lineThick`. The name suggests a stroke width, but the value is how far each tick reaches from its point: a tenth of the cell width. Anyone tuning the board's look, or wondering why lines get thicker, is misled. Please give this value a name that says it is a tick length, so the drawing code reads correctly. Rendering must stay exactly the same.

In the board drawing routine, a local integer is computed as `cellWidth / 10`. The comment right above it already says it is how far tick marks reach from a point, for example 10 pixels when `cellWidth` is 100. Yet the variable is called `lineThick`. Every use treats it as an offset in coordinates. It is added to and subtracted from the x and y of cannon points on rows 2 and 7 and soldier points on rows 3 and 6, to give the ends of short diagonal strokes. It never touches stroke width, which belongs to `linePaint`. So the name contradicts the comment and the way the value is used.

The cost is purely readability, but it is real. Someone who wants thicker grid lines could adjust `lineThick` and get longer ticks instead. Someone reading the many repeated `drawLine` calls has to check the comment again to learn that the value is a distance. I want the name to say what the comment says, so I am renaming it `tickLength`.

I thought about going further: pulling the tick drawing into a helper that takes a point and draws the X or half-X, since the same patterns repeat for four rows. That would shrink the block a lot, but it changes structure and carries some risk of shifting a coordinate. The request is only that the name stop misleading, so I am keeping the rename and leaving the drawing calls unchanged. A helper can come as a separate step. I am also not turning the value into a field or constant. It depends on `cellWidth`, which is probably computed per layout, so it belongs where it is, as a local inside the draw routine.

The edge cases are about not changing behaviour. Each occurrence must be renamed, and nothing else in the expressions may move. The edge ticks on rows 3 and 6 are half-X shapes: at the left edge they run from `gridLeft+tickLength` back to `gridLeft`, and at `cellWidth*8` they run from `-tickLength` back to the point. Those signs must stay as they are. Integer division stays integer division, so small cells still give the same truncated length, including zero when `cellWidth` is below 10. The anti-alias toggle on `linePaint` after the ticks and the label drawing that follows are untouched.

Since the variable is local to this method, nothing outside it can refer to it, and no other file needs to change. I should still search the method for any leftover `lineThick` so the code compiles. The declaration, the comment above it and all uses sit in the same block, so the rename stays contained. The unused `text` and the `x, y` locals next to it are not part of this job.

For testing, the aim is to show the output does not change. A rendering check that draws the board into a bitmap at a fixed size, such as `cellWidth` 100, and compares it pixel for pixel with the output before the rename would prove it. Without that, a manual look at the cannon and soldier marks at two or three screen sizes is enough. The build succeeding also confirms that no old name is left.